The app can store a PIN, but nothing ever asks for it. When the alarm goes off it needs a screen that only the correct PIN can close, and removing the PIN should also require entering it first. Otherwise the PIN protects nothing.

Today Methods only stores the PIN and hands it back through getPin, which returns an empty string when none is set. Two screens now need the same check. One is the lock shown over the alarm, which stops ShakeDetectorService. The other is the screen that clears the PIN. Each has to read the entry, reject it when blank and compare it with the stored value. Doing that inline in both activities would duplicate the toasts and the trim logic. So I'm putting one helper in Methods that takes the EditText, trims its text and returns true only on a match. It shows "Please Enter Pin" when the entry is empty and "Wrong Pin" when it doesn't match.

The empty check has to come first. Otherwise a blank entry would match an empty stored PIN and count as correct. Probably LockActivity is only launched when a PIN exists, but I'd still want to confirm that in the launcher code. A test should pin down three cases: blank returns false, a mismatch returns false, and input with surrounding whitespace still matches.